DelayedToastConsumer in app.image still refers to its consumer interface and null-check helper through short, unclear package names like e3.c.a0.e and h3.o.c.i. It should name the RxJava Consumer and Kotlin Intrinsics types directly, like the other classes in the package, so it is readable and consistent.

DelayedToastConsumer implements e3.c.a0.e<Object>. It checks the toast string with h3.o.c.i.e and then posts a ToastRunnable on a new Handler after delay milliseconds. The sibling classes are moving to named types. The transformers become ObservableTransformer and use Functions.emptyConsumer and Intrinsics.checkNotNullParameter, and DialogDismissConsumer becomes Consumer<Object>. DelayedToastTransformer builds this consumer and passes it into upstream.q, which now expects io.reactivex types. So this class has to implement io.reactivex.functions.Consumer<Object> and call Intrinsics.checkNotNullParameter instead.

I keep the method name b and the body exactly as it is: same delay, same "$toast" label, same no-arg Handler. That Handler still needs a Looper on the calling thread. I am not renaming methods or changing the toast scheduling in this step. The other callers of these types still need a look. A test should confirm that DelayedToastTransformer still builds and that each emitted item schedules one toast after delay.